The casino table bindings are hard to follow and hard to keep in step with the data binding runtime. They lean on app-local click and text helpers and on unclearly short method names: a one-letter include setup, n() after every setter, E() to flush included layouts, and a directly assigned containing-binding field. This table binding, with its header, icon bar, FAB and player rows 8 to 11, should use the standard data binding runtime calls and click-listener contract instead, so it reads like the other bindings being aligned with it and behaves exactly as it does today.

Right now this binding implements ClickCallback.ClickHandler and holds two ClickCallback fields created with ids 1 and 2. handleClick(View, int) switches on that id, and id 2 goes to tickerData when it is non-null. Text for player rows 8 to 11 goes through TextBindingAdapter.setText whenever the 0x208 bits are dirty. Every setter ORs its dirty bit, calls n(), and then requestRebind(). Included layouts are wired by assigning mContainingBinding directly, and they are flushed with E() at the end of executeBindings. The static block registers the two includes at slot 2 through a method named only a(...). The names are unclear, and the code depends on app-local shims where the runtime already offers equivalents.

The other bindings in this group are moving to the runtime names, so I want this one to match. Implementing OnClickListener.Listener from the generated callback package lets the click path follow the usual contract. The app-local ClickCallback and TextBindingAdapter imports can then go. I'm keeping the callback ids at 1 and 2, because the comments say the id, not the field name, decides what a click does. I considered keeping the local callback type and only renaming the handler. That would still leave a second click contract next to the one the sibling bindings now use, so I'm not doing it.

The method mapping is mostly one-to-one. n() becomes notifyChange(), E() becomes executePendingBindings(), and the field assignment becomes setContainedBinding(binding), which makes the parent link explicit. The text calls move to androidx.databinding.adapters.TextViewBindingAdapter.setText. The slot-11 animation check moves to app.util.ProviderFactory.checkAnimationView. The ViewHelper import stays in place, and whether anything else in the file still uses it needs a look.

Argument order is the main edge case. setIncludes takes the layout name array second, before the slot indices and the layout ids, while the old a(...) took the names last. I have to reorder each call rather than only rename it. Otherwise slots 12 and 13 would be paired with the wrong layouts, or the call simply won't compile. The click handler changes the same way: _internalCallbackOnClick takes the id first and the view second, the reverse of handleClick(View, int). The body that switches on id stays the same, but the signature must match the Listener exactly or the override fails. The null checks on the included bindings before linking them stay, and so does the ordering where header and mIconsLayout flush only after the parent has pushed values into them.

The same rename also touches the sibling bindings: the teen patti 20 binding, the table binding 12, the muflis binding, and probably more. Each gets the Listener interface and callback fields, IncludedLayouts in place of ViewDataBinding.c, and reordered setIncludes calls. Any remaining references to the old ClickCallback and TextBindingAdapter across the project need checking before those classes can be dropped.

A test should check four things. Clicking the two bound views routes ids 1 and 2 to the same handlers as before, and id 2 does nothing when tickerData is null. The header and icons includes inflate into slot 2 as the right layouts. Each setter still marks its dirty bit and triggers a rebind that updates the player labels and colors. And after executeBindings the included header and icon bindings reflect the title, subtitle, listener and model that the parent handed them.